The GSN diagram test classes have grown overlapping checks. Several tests exercise behaviour (opening a diagram's project notation, laying shapes out by style, reconnecting edge ends, right-angle routing, trimming a shared group's selection, shared decorators when an edge leaves a group) that a single focused place should own. The diagram item provider test should go back to its stated scope: tree, paste, drop, styles and opening through the adapter factory. It should not build a project on disk. The aim is a leaner suite with less duplicated, slower coverage.

Today `DiagramItemProviderTest` ends with `opensTheProjectNotation`. That test takes a `@TempDir` folder, builds a `GSNFixture` on a file URI for `model.gsnnotation`, and saves the resource. It then writes a facet with `GSNFixture.writeFacet`, adapts the diagram to `IItemFigureProvider`, runs `getDiagramCommand`, and checks both the result list and the diagram name "top". It is the only test in the class that touches the file system. It also pulls in `File`, `URI`, `TempDir` and `IItemFigureProvider`. The same kind of trimming happens in `ItemProvidersTest`, `EdgeConnectCommandTest`, `EdgeItemProviderTest` and `DiagramElementCreationTest`. There I keep only the assertion each test is really about: refusing containment cycles, and shared edges following a new source. I infer that the dropped behaviours are probably exercised elsewhere, but I still need to confirm that for each one before I lose the coverage.

Rewriting the test so it avoids the disk is possible. But the point of the check is that the command finds the notation of the project holding the diagram, so it needs a real project layout. That belongs in a test aimed at project lookup, not in the item provider suite. So I remove the whole method rather than stub its facet writing.

In this file, I delete the method and its four imports that nothing else uses. The preceding test, which checks that `AddCommand.create` on `DIAGRAM_ELEMENT__MODEL_ELEMENT` can execute, stays as it is. So do `@BeforeAll`, the other imports and the class comment. I need to check that `java.util.List` and `Command` are still used elsewhere in the class so the compile stays clean. Nothing new needs testing here. What matters is that the suite compiles without unused imports and that the surviving tests still pass.